Dates read back from the local database (arrival timestamps and message created/updated times) can come out wrong or fail to parse when `ApiClient` handles several queries at once. All calls share one date formatter, and it is probably not safe to use from more than one thread. Each query should parse its dates on its own, so concurrent reads always return correct values. Results for single-threaded reads must not change.

`ApiClient` keeps one `feedDateFormatter` as a private field. The arrivals query passes it to `Arrivals.initFromCursor` for every row. The message-reading code uses it to turn columns 5 and 6 into the created and updated dates. `FeedDateFormatter` probably wraps a mutable, pattern-based formatter, and such formatters keep internal parse state. If two threads use the one instance (say a background refresh and a UI-driven query), parses can interleave and produce garbage dates or exceptions. The arrivals query already builds a fresh `FeedDateFormatter()` just to format its `since` argument, which suggests a fresh instance is cheap enough to make per call.

I could guard the shared field with `synchronized` or keep a thread-local instance. Locking serializes every row conversion across queries, and a thread-local adds bookkeeping for little gain. So I will drop the field and create a local formatter where it is used. In the arrivals query I create it once, before the cursor loop, so each call gets its own instance. In the message reader I create it where the created and updated columns are read, and both dates share it. Null columns still pass `null` to `date()` as before. After removing the field, any other use of `this.feedDateFormatter` in the file must also get a local instance, or the code will not compile. A test should run several arrival and message queries in parallel and check that every returned timestamp matches the stored value.